The screen for searching friends is out of step with the rest of the app. Shared code has moved to a new naming for the base-activity setup hooks, the view-scaling helper and its screen-scale value, and the friend-search API call, and the other screens already use it. This activity still uses the old names, so it no longer lines up with the shared classes. Bring it in line so it builds and behaves as before: same title and back button, same hidden footer, same search requests.

Right now the activity overrides initTitleBar and initListeners. It scales the list footer with ViewUtil.adjustView and NewPogo.screenScale, and it sends the search through PogoApi.getInstance().searchPoFriends. The cargo, buy, reply and detail screens have already moved to initViews, initData or bindListeners, ViewUtil.scaleView with NewPogo.screenWidthScale, and renamed PogoApi methods such as goodList and goodLove. So BaseActivity, ViewUtil, NewPogo and PogoApi probably no longer offer the names this file uses. The @Override annotations will then fail to compile, and so will the helper calls. I could add the old names back as aliases in the shared classes, but that would leave two names for the same thing. It is cleaner to rename here: initTitle, initData, scaleView with screenWidthScale, and shPoFriend.

The method bodies stay the same. The title string, back listener and click listeners are as before, the scroll listener is still LoadMoreScrollListener, and the search arguments and the PeopleSearchCallback for the page are unchanged. initData will now hold the listener wiring, as it already does in the cargo screens. I still need to check that BaseActivity calls initData after the views are found, or hotUserLayout and listView could be null. The footer has to stay scaled, hidden and added before setAdapter. A manual check should cover four things: the title and back button appear; the two header rows respond to clicks; scrolling past the first page shows the footer and loads more; and the request goes out with the same type, page, sex and location.